Several Robolectric test classes each repeat the same cast-and-extract incantation to give the app's base context a "persona" service, and one sentinel test builds its activity inline instead of using the existing start helper. The test code should express this setup once and read consistently, so the shadow plumbing lives in one place.

Today ShortcutSentinelActivityTest, VerifierReceiverTest and Device's run method each cast Shadow.extract(app.getBaseContext()) to ShadowContextImpl and call setSystemService("persona", persona). This is the same setup in each place, and the comment it deserves applies to all three: activities share the application's base context, just as on a device. I'll put it in a static helper on Device, next to installUnderUid, which the tests already reach into. The callers can then drop their Shadow and ShadowContextImpl imports. In restoredSentinelDoesNotLaunchAgain, the first build duplicates what start(shortcut(NOTES)) probably already does: it sets the sentinel component and calls setup. I'll switch to start there. The second build stays explicit because it restores from the saved bundle.

While in Device I'll tighten a few things. INSTALLER_UID becomes private. The sentinel controller field becomes a local, since nothing outside the launch method uses it. The "!anyStarted & !reportStarted()" check becomes an explicit accumulation, so the report still always runs and the flag keeps the result. The tests should behave exactly as before. Every caller must still see the persona service, and the restored sentinel must still start nothing new.